Code that sends, registers or unregisters local broadcasts gets the application context in several different ways. Some places call `MISAApplication.getInstance()`, some call `MISAApplication.getContext()`, and some call an unclearly named `MISAApplication.f()`. In the budget detail screen, the receiver for account, transaction, category, currency and budget changes is registered and unregistered through one of these. We want one application-context accessor used everywhere for local broadcasts, starting with this fragment. That way senders and listeners plainly share the same broadcast channel, and the code becomes easier to read and keep consistent.

`BudgetDetailFragment.registerReceivers()` registers `localBroadcastReceiver` five times, once for each of these filters: "LocalBroadcast_AccountDataChanged", "LocalBroadcast_TransactionDataChanged", "LocalBroadcast_CategoryDataChanged", "LocalBroadcast_CurrencyChanged" and "LocalBroadcast_BudgetDataChanged". The teardown path calls `unregisterReceiver` five times on the same receiver and then unregisters from EventBus. Every one of these calls reaches `LocalBroadcastManager` through `MISAApplication.getInstance()`. Meanwhile, `TransactionDao` sends "LocalBroadcast_TransactionDataChanged" through `MISAApplication.getContext()`. Other fragments use `getInstance()` or `f()`.

`LocalBroadcastManager` probably normalises whatever context it receives to the application context, so the mix likely works today. Still, with three accessors, nobody can tell at a glance that sender and receiver share one manager. I am moving every local-broadcast call onto `MISAApplication.getAppContext()`. In this fragment that covers both the register block and the unregister block.

Changing only one side is the trap here. If registration and unregistration ever resolved to different manager instances, the receiver would leak and keep firing after the fragment is gone. I therefore change both blocks together and leave the filters, their order and the surrounding try/catch logging untouched.

The repeated unregister calls stay as they are. `LocalBroadcastManager` probably drops all of a receiver's filters on the first call, which would make the others no-ops, but that deserves a separate look rather than being folded into this cleanup.

The other users have to move in step: the `TransactionDao` sender, `CategoryExpenseListFragment`, `BudgetSelectCategoryFragment`, `TimeStartFragment` (including its `syncUserInfo` call), `TransactionAddMainFragment`, `DebtLoanReportFragment` and `ShoppingListFragment`. I still need to confirm that `getAppContext()` returns the application context and is available before any fragment or DAO runs. I also need to check that nothing still depends on `getInstance()` returning the Application subclass itself.

A test should pin down three things. A "LocalBroadcast_TransactionDataChanged" broadcast raised from `TransactionDao` reaches the budget detail receiver while the fragment is registered. Budget, category, account and currency broadcasts do the same. After teardown, none of these broadcasts is delivered to the receiver.